The sticker provider copies a sticker out of the app's assets into the cache the first time it is requested. If that copy fails partway, a truncated file is left under the final name. After that, the broken sticker can be served as though it were complete. The cached file should only show up under its real name once it has been written in full, and a failed copy should leave nothing behind.

Right now openFile checks whether the cached file `out` is missing or empty. If it is, the method opens a FileOutputStream directly on `out` and streams the asset into it. That check only catches a missing or zero-length file. If an IOException happens after some bytes are written, `out` is left non-empty and truncated. Later calls then skip the copy and hand that partial file to ParcelFileDescriptor.open. Another reader can also open `out` while the copy is still being written.

My plan is to write into a temp file created with File.createTempFile in the same cache directory, and rename it to `out` once the try-with-resources block has closed the stream. I keep the temp file in the same directory so the rename stays on one filesystem. On IOException I delete the temp file if it was created, then throw FileNotFoundException as the code does today. One caveat: the return value of renameTo is ignored. If the rename fails, the temp file is left behind and `out` may still be missing when it is opened, so that path probably needs a look. A test should force the asset read to fail partway and then check two things: no partial file exists under the sticker's name, and a later call produces the full file.